The date and time rows in the base settings screen handle picker results in anonymous lambdas inside the composable. They then call a one-line view-model method whose only job is to log and forward the string to the instrument. This logic cannot be reached or unit-tested on its own, and the view model carries a pass-through it does not need. I want the date-picked and time-picked handling to be standalone, testable units. The instrument must receive exactly the same "yyyy-MM-dd HH:mm:ss" string as now, and the view-model wrapper should go away.

Today the date row's `onClick` opens `showDatePickerDialog` with a lambda. If `currentDate.value` is non-null, the lambda calls `set(year, month, dayOfMonth)` on that Calendar in place, passing the picker's zero-based month straight through and keeping the existing hour, minute and second. It then passes `format.format(it.time)` to `utilityViewModel.toggleDateTime`, which logs the string and hands `API.systemTimeSet` to `ToastUtil.getErrorMsg`. The time row does the same with `currentTime`, setting `HOUR_OF_DAY` and `MINUTE` and leaving seconds alone. That means the date part of the string comes from `currentTime`'s Calendar, not `currentDate`'s. Because all of this lives in closures, I cannot exercise it without composing the screen.

I am moving each callback into a small named class that takes the observed state, the view model and the shared `format`. The composable then passes an instance to the picker helpers. This matches what I am doing with the observer lambdas in the view model. Since the picker helpers take these objects in place of trailing lambdas, their signatures need to change too, and any other callers of them need a look. With `toggleDateTime` gone, the new handlers have to do its work themselves: log, call `API.systemTimeSet`, and route the result through `ToastUtil.getErrorMsg`. I am updating the comment on `format` to name the API call rather than the removed method.

I want behaviour to stay exactly as it is, quirks included. A null Calendar sends nothing. The Calendar is mutated in place with no LiveData assignment, so no observers are notified. Seconds are preserved, and the time path uses `currentTime`'s date fields. Tests should pin down the exact string for a given year, month and day, including the zero-based month. They should also check the hour and minute with the seconds unchanged, and confirm that nothing is sent when the value is null.